The todo list fragments are full of redundant casts. Each time the code takes an item from the BacklogListAdapter's data, it casts the result to TodoListResponse.ListBean, even though the adapter already gives back that type. In the base todo fragment, the presenter is also cast to TodoListPresenterImpl before deleteTodo is called. These casts add noise, draw IDE and lint warnings, and hide the fact that the types are already right. The code should read cleanly with no change in behaviour.

In TodoFragment, four places read an item from the adapter's list: onItemClick, the loop that collects chosen message IDs for deletion, the long-press handler that sets an item as chosen, and onItemChildClick. Each one casts the adapter to BacklogListAdapter and then casts getData().get(...) again to TodoListResponse.ListBean. The second cast only makes sense if getData() returned a raw or Object list. BacklogListAdapter is probably typed on ListBean, so getData() already returns List<ListBean> and the inner cast does nothing. BaseTodoListFragment has the same pattern. It also casts mPresenter to TodoListPresenterImpl, which is the class's own generic presenter type, so mPresenter already has that static type.

My fix is to drop only the redundant inner casts and the presenter cast, and keep the cast of the adapter to BacklogListAdapter. The callbacks receive a plain BaseQuickAdapter, so that outer cast is still needed to get the typed getData(). I could instead fix the adapter parameter types in the listener interfaces, but that touches library signatures and goes beyond a cleanup. Removing a cast that is really needed would break the build, so the compiler catches any wrong assumption here.

Behaviour does not change: the same beans are read and the same setChoosed, getComId, getMsgId and deleteTodo calls are made. Other todo fragments not covered here probably have the same pattern and should be checked. No new test is needed beyond the build passing and the existing click, long-press and delete flows still working.